The generated binding classes set view backgrounds through several project-local helper classes, adapters.BackgroundBinder and textbinding.BackgroundBinder, whose methods are not even consistently named. Background binding should use the standard data-binding library adapter everywhere, so that behaviour is uniform and the one-off helpers can eventually go away.

In AlneLixBinding10, executeBindings sets the secondButton background through adapters.BackgroundBinder.setBackground when the 0x5 dirty mask is hit, alongside the thirdButton visibility. Other bindings reach the same operation through textbinding.BackgroundBinder, which exposes both setBackground and bindBackground, and color-to-drawable conversion through textbinding.ColorResolver. The androidx data-binding library already provides ViewBindingAdapter.setBackground and Converters.convertColorToDrawable for exactly these calls. I switch to the library adapter instead of consolidating the local helpers into one, because a local helper would only be a second copy of it. I keep the fully qualified form here to match how this file already writes the call.

The dirty-flag mask and the drawable choice stay as they are, so only the call target changes. Whether the local helpers did anything beyond a plain background set still needs a look before they are dropped. Every other binding class using them has to move the same way, including swapping imports and the ColorResolver calls. A test should pin down that the secondButton background still follows canShowActiveCta after a rebind.